The shared recycler adapter click-listener contract now declares the clicked item as non-null, and this scheme screen's presenter no longer compiles against it. Its four anonymous listeners (image URL, view-pager string, splash image and scheme data) still override `onClickItem` with a nullable item. Make them match the contract again so the module builds. Tapping a scheme, an attachment, a pager page or a splash image must still open the same PDF, image or video viewer, or toggle expansion, as it does today.

Every `BaseRecyclerAdapterListener` implementation in this presenter overrides `onClickItem(position: Int, data: T?)`. The listener contract now takes a non-null `T`, which is why sibling presenters such as the promotions and AWA ones, and `SchemeDetailsAdapterListener`, are moving to non-null parameters. In Kotlin an override cannot widen a parameter to nullable, so these four overrides have to declare `ImageUrl`, `String`, `SplashImage` and `SplashData` as non-null. I could instead make the contract generic over `T?` or loosen it at the interface. That would undo the tightening for every other screen, and the items the adapters hand back are probably always real list elements.

I'm only changing the signatures and leaving the bodies alone. The existing `data?.fileBaseUrl`, `data!!.endsWith("pdf")` and `data!!.fileFormat` become redundant but stay valid, so the tap routing is untouched. The PDF check on `fileBaseUrl` is still "contains pdf". The string and splash-image listeners still pick PDF, image or video by case-sensitive suffix. The expand/collapse bookkeeping around `mPreviousPosition` in `mListener2` is the same. Cleaning out the redundant null operators can happen separately and would otherwise blur what this step does.

The edge case to keep in mind is a null item reaching these listeners. Before, it would have hit the `!!` and thrown, or been skipped by the null-safe call. Now Kotlin's parameter check throws on entry if a platform-typed caller passes null. The adapters that invoke `onClickItem` still need a look to confirm they never pass null. A test should confirm the module compiles. It should also check that tapping a PDF URL calls `navigateToViewPdf`, that image and other suffixes reach their viewers, and that tapping the same scheme row twice toggles it back.